The polynomial results panel includes a task meant to report where a function has its local minima and maxima, but it currently does nothing. Its run method is empty, so users who enter a function never see extrema listed. The task should report, for each real critical point, whether it is a local minimum or a local maximum. It should show the point as {x, f(x)}, titled with the variable's value. This matters because turning points are one of the main things people want from a polynomial analysis.

Today the extrema task's run method has an empty body. Whatever the user types, it adds nothing to the sink. The surrounding class already offers findFunction, which returns the expression whose name gives the variable. The engine can differentiate and solve, so everything needed is within reach. I add CellFormat as an import so that values and points can be formatted.

My plan is the second-derivative test. I differentiate `exact` twice with F.D, then solve derivative == 0 with F.Solve. For each rule in the result I substitute the root into the second derivative and evaluate it numerically. A positive result gives local_minimum_at and a negative one gives local_maximum_at. If it is zero the test is inconclusive, and I skip the point rather than guess; deciding that case would need higher-order reasoning the task does not promise. I also skip roots whose numeric value or curvature is not real, since complex critical points are not extrema on the real line. If Solve does not return a list of lists, for example unevaluated or no solution, I return without adding anything. The whole body sits in a try/catch so that an engine failure does not break the other tasks.

For each accepted root, the output is the list {value, exact with x replaced by value}. I send its formatted form through Engine.evaluate with the config, and the title carries "name=value". A test should pin down that x^3-3x gives a maximum at x=-1 and a minimum at x=1. It should also check that x^4 reports nothing at x=0, that a linear function yields no results, and that complex roots are dropped.